The row loader in app.data no longer builds after the recent package reshuffle. The row and entity classes it reads into (AudioBookRow, BookInfo, BookModel, Reminder), the SqlQuery type and the ViewBinder helper now live in different packages. The object it pulls its database handle from also exposes that handle under a new name. Every query that goes through this loader (book rows, reminders and the two book_id-keyed row kinds) is therefore broken. Please bring the loader in line with the new layout so it compiles and reads rows exactly as before.

Right now CursorRowLoader imports its row types from catalog and entity, SqlQuery from db and ViewBinder from util. Each branch of invoke() opens its cursor with com.bumptech.glide.d_2.x(source.database, query). The kind switch picks kind 0, kind 1 (reminders, keyed on rem_id), kind 2 or the default, and every branch does the same cursor open. Those packages have moved: the row classes now sit in p7 and q7, SqlQuery in database, and ViewBinder in views. The new AudioBookDao, BookmarkDao and InsertAdapter already import from these places. The holder that source points at now calls its handle db instead of database, so all four cursor opens reference a field that no longer exists.

The fix is purely mechanical. I rewrite the imports and change the four source.database reads, along with the doc comment's mention of source.database, to source.db, and I touch nothing else. I could add a small accessor on the source so future renames don't ripple out. Nothing else in the class is shaped that way, though, and the sibling DAOs read their handle as a plain field, so I keep direct field access. Because the type names themselves stay the same, the loop bodies, the column lookups through ViewBinder.columnIndex, and the per-kind list building all stay as they are. One trap: the new packages include one named database and a SqlQuery that lives in it. I have to watch that the fully qualified android.database.Cursor still resolves to Android's class. Probably it does, since that name is fully qualified, but I need to check that it compiles.

Other callers that still reference source.database or the old packages will need the same update, and I still need to check for them. A test should run each kind against a small in-memory table and pin down the results: the rows come back in cursor order, kind 1 maps rem_id as the id, and the cursor is closed after the loop. That confirms the only behavioural surface, reading through source.db, is unchanged.